Tapping a row in the subscribe-course selection screen toggles that course's checked state, both in the list and in the database. If the same row is tapped quickly several times, a tap can be lost: the row can end up in the wrong state, or show one value while the stored course has another. Every tap on a row should count exactly once, in order, so that the list and the saved subscription always agree after rapid repeated taps.

Each tap calls a `run()` that looks up the tapped `SubscribeCourseSelectListItemData` by position. It queries `SubscribeCourse` rows by `Name` and stops if there are none. Otherwise it reads `item.checked`, flips both the item and the first matching course, posts `MSG_UPDATE_LIST` and calls `daoSubscribeCourse.update(course)`. The lookup runs inside a Runnable, so this probably happens off the UI thread. Two taps on the same row can then run at once. Both read `item.checked` before either writes, both flip it to the same value, and one toggle disappears. The two updates can also reach the database in a different order from the writes to `item`, so the row and the stored course disagree.

My fix is to make the whole read, flip, refresh and write for one row happen as a unit, by synchronizing on the item object itself. Locking on the activity or on one global object would also work. But that would make taps on different rows wait on each other for no reason. A single-thread executor would need changes wherever these runnables are started. Locking on the item serializes only taps on the same row, which is exactly the conflict. This depends on `mListItemData.get(position)` returning the same instance for a given row. That is probably true, but it is worth checking that the list is not rebuilt between taps. The early `return` when no course matches still releases the lock, and so does an `SQLException`. The refresh is still posted before `update`, and I leave that ordering alone.

A test should fire two toggles at the same row at the same moment. It should then check that the item ends up back at its starting value and that the stored `SubscribeCourse` matches it. A second test should toggle two different rows at once and confirm that neither one blocks the other.